The team screen (Dsyi6_tdui) has three problems. Its second and third tabs show the wrong titles: the third tab shows the "thdx" label beside the total-minus-ituh count, and the second shows the "qbdx" label beside the ituh count. So users see headings that do not match the numbers under them. Avatar images that load for team members do not appear, because the screen looks up a container that is not its own. It also sends its team-count and team-list requests through the older network helper, not the one this part of the app should use. All three should be fixed.

Right now the handler branch that receives a downloaded bitmap builds a tag from the arg values and then looks up a ConstraintLayout with findViewById(41006). Every other id this screen touches is in the 42xxx range; the comment mentions 42003 and 42004, for example. So 41006 is probably a leftover from a sibling screen. On this screen that lookup probably returns null or the wrong layout. The null check covers only txImageView, not the layout, so the avatar either never gets set or the call on a null layout fails. Pointing the lookup at 42006 matches the numbering this activity uses.

The count branch writes the tab captions. The comment already says the total-minus-ituh figure belongs on the third tab (balist2) and ituh on the second (balist1). The numbers are assigned correctly, but the string resources are off by one. balist2 uses d_thdx where it should use d_ptdx, and balist1 uses d_qbdx where it should use d_thdx. I keep the counts and the "人)" formatting as they are and only pick the right resource for each tab. I leave balist0 alone. Before relying on this, I should confirm that d_ptdx exists in the string resources for every locale.

countDX and getJuntuan both create a NewWangluo with (this, handler). I replace it with SSTWangluo using the same constructor arguments, so the HashMap parameters and the Cunchu "me" check stay the same. What I still need to check is that SSTWangluo exposes the same request method the rest of each function calls. I also need to check that it posts replies with the same what codes this handler expects: 4 for counts and 1 for the list appended to hmaplist. If it uses different codes, the switch would silently miss them.

Once the import is swapped, no reference to NewWangluo remains in this file. Tests should pin down three things. After a count reply, balist1 reads the d_thdx label with the ituh value, and balist2 reads the d_ptdx label with count0 minus count1. A bitmap message with a matching tag updates the image inside the 42006 layout. Both request methods still deliver their replies to the handler.